The widget's per-memory photo offsets, which Next photo moves, pile up in the widget folder for memories that have already left the timeline. The saver needs a way to keep only the offsets of memories still in the timeline. The offsets type should also stop depending on the in-memory rotation store.

Today WidgetPhotoOffsets reads widget-carousel-selection-v1.json from the directory and returns a RotationStore.Snapshot. It can only read. Nothing prunes the file, so entries for memories that dropped out of the timeline stay in it indefinitely. ImageSettings is also moving away from a separate RotationStore: its repository becomes a WidgetPhotoOffsets over the folder. So this class should own its snapshot type instead of borrowing RotationStore's. I'll nest a small Snapshot holding the map and return that from snapshot().

For pruning, I'll add a retainIds(ids) that rewrites the file with only the keys found in ids. It takes Set<*> so callers can pass whatever id set they already have. Edge cases: if the file is missing, it should stay missing rather than be created empty, so the write happens only when file.isFile. If the file is unreadable, snapshot() already gives no offsets, and retaining over that writes an empty object. The timeline saver probably calls this while it holds lock(). That call site and any leftover RotationStore.Snapshot users still need a look. A test should check that unknown keys get dropped, kept keys keep their values, and no file appears when there was none.